The transfer confirmation presenter has fallen out of step with the shared modules it builds on. The use-case parameter classes, the result-screen and regular/favorite payment objects, the card-transfer view and presenter contract, several card and state properties, and a few helpers have all been renamed or reshaped, so this presenter no longer matches them. It needs to work against the current APIs again. Every transfer flow (card to card, to a contact, charging an own card, currency exchange and answering a request) must keep sending the same values and opening the same screens.

Today the presenter calls the older shapes of everything around it. It builds `C2CTransferUseCase.TransferParams`, `TransferC2CUseCase.TransferC2CParams`, `CardToCardUseCase.Params`, `C2CReverseUseCase.ReverseParams` and `TransferStatusUseCase.TransferStatusParams` with arguments named `sum` and `clientName`, and all but the reverse call also with `cardFrom` and `cardTo`. It fills `TransfersSentObject` with `successText`, `cardName`, `useCardToSave` and `animationRes`. It reads `isFeeShown`, `isCurrencyExchange`, `isCommentShown` and `isActive` as properties, and it relies on `checkPermission`, `ui2(200L)`, `Settings2.Holder.codeDigit()` and `view.showEmptyLoading()`. The shared code now uses other names for all of these, so each call site has to be moved over.

Most of the work is a mechanical rename of named arguments, and the values must stay exactly where they were. Source card numbers go to `debit_pan`, targets go to `credit_pan`, and `sum` becomes `amount`. The expiry date goes into `exp_date`, and the reverse call now takes `cardId` and `transactionUuid`. The exchange call now uses `debitCardId`, `creditCardId` and `currency`. The parameter that now receives `clientName` is called `time`. That name is unclear, so I should check it against the use-case definitions rather than assume. The same care applies to `waitCheckStatusPending3ds = false` becoming `saveCard = false`. Those two flags do not obviously mean the same thing, so that mapping still needs a look. On the result and payment objects, the `useCardToSave`, `isNotSaveCard` and `readPermissionCheck` arguments become `canSave`, `canSaveCard` and `canCancel`. The `cardFrom`, `sum` and `regularType` arguments become `selectedCardId`, `amount` and `type`, and `c2cObject` and `cardToCard` both become `c2c`.

The contract with the view also moves. `CardTransferView` now exposes `isCommentEnabled()` as a function and `showEmptyLoadingDialog()`, and the presenter interface renames several callbacks. I could simply rename `onCardDataEntered`, `onNumberChanged` and `onContactSelected` in place. I prefer to keep them as plain methods and add thin overrides (`onCardData`, `onCardNumberChanged`, `onRecipientDataLoaded`) that delegate to them. That way the logic stays put and any internal callers keep working. `onRecipientScanClicked` becomes `onSwapCards`, and the body still opens the card chooser. The new `onSaveCardClicked` does nothing here, because this screen chooses saving through the save check. Where the view's old methods are gone (`showTargetMultiCard`, `onSavedCardRemoved`, `showMore`), I need to choose replacements, and I should confirm with the view owners that they do what the old calls did.

There is one behavioural edge in `Currency.firstNonUAH`. It apparently now wants non-null currencies, so I build the array with `listOfNotNull(...)` instead of passing possible nulls. If neither card is known, the array is empty. The result should then still be null, which already leads to the existing fallback error in the amount check and to no fee conversion. `toMoneyWithSymbol` now takes `maxDigits = 0` where it took `precision = 0`, and the formatted fee should look the same.

A few pieces also have to be reachable from outside the presenter. `runTransactionCheck` becomes internal so the 3DS return path can trigger polling. `onContactsPermissionGranted` reloads the initial data, and `setState` forwards to `restoreState`. The `app.ui.base2.title` import goes in as it does in the sibling confirm presenters. The other presenters in the transfers package need the same kind of migration in parallel.

Tests should pin down the argument mapping for each flow. For each one, the captured use-case params should carry the source number as the debit side, the target as the credit side, and the exact amount, comment and client name. The result object for each path should carry the same title, owner name, flags and animation as before. It is also worth checking that `firstNonUAH` gets only the non-null currencies. Finally, the delegating overrides should reach the original handlers, and `onSaveCardClicked` should have no effect.